The triage page binding, like the other view bindings, implements an unclear `h4.a_2` type and finds its children through `h4.b_2.a`. It should use the standard view binding interface and child lookup, so that it is readable and consistent with the other binding classes.

`TriagePageBinding` is a view-only binding over a `LinearLayout` root. In `bind`, it looks up `R.id.focusable_view` and then `R.id.rv_page` with `h4.b_2.a`. It breaks out of the `missingId` block on the first null, so the exception that follows reports whichever id was missing first. Its interface is `h4.a_2`, and that name says nothing about what it is. I am replacing these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings such as `TriageCheckboxBinding`, `TriageSpinnerBinding` and `BottomSheetAddressBinding` are being moved to the same pair at the same time.

Here I use fully qualified names in place rather than adding imports. That keeps the edit small and touches only the interface and the two lookups. The cast to `RecyclerView` stays. The lookup order, the break-on-null checks and the fail-fast path all stay as they are.

I still need to check three things. First, that `getRoot` satisfies the new interface's contract. Second, that no caller depends on the `h4.a_2` type. Third, that the viewbinding dependency is on the classpath.

A test should bind a layout that lacks `focusable_view`, and one that lacks `rv_page`. Each should throw and name the expected id. A complete layout should bind and return its root.